The window setup in TravelTrackerDetailActivity's onCreate compares SDK_INT against the bare numbers 21 and 19 to choose between fully transparent bars and translucent flags. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they target, with no change in behaviour on any API level.

Right now the activity asks for a window with no title, then checks the platform version twice. If android.os.Build.VERSION.SDK_INT is at least 21, it clears the translucent status and navigation flags, sets up the decor view for edge-to-edge content, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. Otherwise, if Build.VERSION.SDK_INT is at least 19, it adds the two translucent flags. Below that, nothing happens. The comment above the block already talks about "API 21 and up" and "19–20", but the code only shows the raw integers, so a reader has to know which releases they mean.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, and the >= comparisons stay as they are, so the branches are taken exactly as before. Build is already used unqualified in the else-if, so its import is probably there already. The first check still spells out the fully qualified android.os.Build on the left side. That's harmless, and I'll leave it. No other files need changes. A behaviour test isn't useful here. At most, I'd confirm both branches still run on API 19 and API 21 devices.